On the BBPS bill payment screen, picking an option from any of the ten dynamic dropdown fields can fill in the wrong value. The tapped name is looked up across every operator's options for that field, so when another operator has an option with the same display name earlier in the list, its value is sent in place of the current operator's. This can produce wrong bill fetches or payments. Each dropdown selection should resolve to the value belonging to the currently selected operator, even when display names repeat across operators.

Each of the ten dropdown fields on this screen (showfield1_dropdown through showfield10_dropdown) follows the same pattern. A list of names, _array_N, is shown in a ListView. When the user taps an item, the handler walks the matching global list (Constant.ONE through Constant.TEN) and takes the first entry whose getName() equals the tapped string. That entry's name goes into the edit field, and its getValue() goes into dropN and into select_value. The existing comments already admit the weakness: the lookup runs across the whole Constant list, not only the current operator's entries, and with duplicate names the earliest entry wins, even one whose id differs from opCode.

That is the cause of the bug. The Constant lists hold entries for several operators, told apart by getId(). Presumably _array_N is built from opCode's entries only, so the names shown are right. The reverse lookup from name to value ignores the operator, though. Any name shared with another operator that sits earlier in the list returns the other operator's value, and that value ends up in the request.

I considered indexing directly by position. For fields five to nine the comments say position indexes the filtered _array_N, and the filtering changes the indices, so a positional lookup into Constant.N would be wrong there. Matching by name is still needed. The smallest correct fix is to require getId().equals(opCode) next to the name check in all ten handlers. A map from name to entry per operator would also work, but it adds state to keep in sync, and the current loops are already close to right. Keeping the ten handlers the same shape makes the change easy to review.

On edge cases, getId() is called on every entry before the name check. If an entry's id could be null this would throw, but getName() is already dereferenced the same way, so I assume both are populated. That still needs a check against how the lists are parsed. Putting opCode on the argument side of the comparison means a null opCode does not throw by itself, but then nothing matches and nothing is selected. Before this change some entry was probably selected even then. That only matters if a dropdown can be open without an operator chosen, which I should confirm. Duplicate names within a single operator still resolve to the first one, and I leave that as it is. I also need to confirm that opCode is the same identifier used to build _array_N. If the arrays are filtered on some other key, the new condition could fail to match anything.

No other code needs to change. The only other edits are the comments above each loop, which I will rewrite so they no longer describe matching across the whole list.

A test should load a Constant list holding two operators that each have an option with the same name but different values, with the other operator's entry first. It should set opCode to the second operator, simulate a tap on that name in each field, and check that dropN and select_value hold the second operator's value. For one of fields five to nine, it should also filter the list first and then tap, to confirm that name matching still finds the right entry after the indices change.